The ride-rating composable singletons reference Composer and ComposerImpl from the unnamed package rather than the Compose runtime. They should use androidx.compose.runtime.Composer, so the lambdas build against the real Compose API like the other ride screens.

Today the lambda takes an unnamed.Composer. It casts it to unnamed.ComposerImpl, calls shouldExecute on that concrete type, and passes it to painterResource and the theme colour lookup. That ties the code to an implementation class instead of the public interface. Neighbouring files such as the ride summary, NPS survey and stats rows are moving to androidx.compose.runtime.Composer at the same time. If this one stays behind, it no longer agrees with the parameter types they pass around. I will swap the import, drop the ComposerImpl import, and cast to Composer. I keep the local name composerImpl so nothing else in the body has to change.

Elsewhere, field reads such as inserting become getInserting(), and end(boolean) becomes endGroup or endNode. This lambda uses none of those. Some sibling files also reorder the shouldExecute arguments. Here the call still passes (force, shouldRun), so that order still needs a look against the runtime interface. A compile of the module, plus a render of the rating icon, should confirm the painter and the darkNavy tint still resolve.